The presenters in the app, including the one behind the circle detail screen, reach their view and lifecycle binding through names that say nothing: they extend e_2, call c() to get the view and c().c_() to tie a request to the screen's lifecycle. Readers cannot tell what these do without digging into the MVP library, and the class comments repeat the same cryptic names. I want every presenter to use the descriptive presenter base, view accessor and lifecycle-binding names, with the comments matching. Request behaviour, callback order and loading handling must stay exactly as they are.

CircleDetailPresenter extends e_2<CircleDetailActivity> and has three request methods: loadCircle, a quit request and a join request. Each one calls the service, composes XApi.getApiTransformer(), then XApi.getScheduler(), then c().c_(), and subscribes a ResultObserver. On success it either passes result.result to showCircle or calls onJoinStatusChanged. On error it calls showError. Both paths then call hideLoading. Each view call goes through CircleDetailPresenter.this.c().

The behaviour is fine. The trouble is that e_2, c() and c_() tell a reader nothing. The class comment says results go back "through c()". The inline comment in loadCircle says "c().c_()". So even the prose is unclear. The MVP package probably also offers the readable names XPresent, getV() and bindToLifecycle(), and I want the presenters to use those. I still need to check that XPresent exists in cn.droidlover.xdroidmvp.mvp, that it exposes getV() returning the bound view type, and that CircleDetailActivity and the other views provide bindToLifecycle() with a type that compose accepts. If any of these is missing, the rename cannot compile and has to wait for the library side.

I'm doing this as a straight rename and not, for example, adding helper wrappers in each presenter that forward to c(). Wrappers would leave the cryptic base in place and add a second name for the same thing. The loadCircle comment also asks that the stage sequence be changed only across all presenters together. So I keep the compose order as it is: transformer, scheduler, lifecycle binding last. This is not a file-by-file cleanup. DepartmentPresenter, SearchNewsPresenter, FeedbackPresenter, MessagePresenter, FocusDoctorPresenter and the others get the same base-class swap and getV()/bindToLifecycle() rename in the same pass, so the codebase doesn't end up with two styles.

A few details need care. The error type in the handleError overrides is cn.droidlover.xdroidmvp.net.e_2, a different class from the mvp e_2 I'm replacing. It stays fully qualified and untouched, and I must not rewrite it by accident. Once the mvp e_2 import goes away, nothing is left that could clash with it. The qualified CircleDetailPresenter.this.getV() form inside the anonymous observers stays qualified, so the call can't resolve to anything on ResultObserver. DepartmentPresenter already extends a fully qualified base and overrides a method named a(e_2), so there I change only the base name and the view calls. The comment's mention of "a(...) stages from h" is unclear and I leave it alone, and only fix the part naming the binding call.

Each presenter keeps its callback order. Success shows data or signals a status change before hideLoading, and error calls showError before hideLoading. MessagePresenter is the exception: it calls hideLoading first, then refreshMessages or showError, and that stays too. Since result.result still goes to showCircle without a null check, the view must still accept a missing body.

For tests, compiling the whole app proves that the names resolve. Beyond that, I'd want presenter tests with a stubbed service and a mock view. They should check that loadCircle's success calls showCircle and then hideLoading. They should check that join and quit successes call onJoinStatusChanged and then hideLoading, and that every error path calls showError and then hideLoading. They should also check that the view's lifecycle binding is still applied, so a request made after the screen is gone doesn't call back into it.